The "What's new" dialog should appear frameless and styled with the app's image dialog theme. It doesn't: it shows with the default dialog look, because the custom style takes effect too late to apply. The info dialog has the same problem. Both should show the intended style from the first time they open.

Right now onCreateDialog calls super.onCreateDialog, which builds the dialog. Only after that does it call setStyle(STYLE_NO_FRAME, R.style.ImageDialog). DialogFragment reads its style and theme when it builds the dialog, so by the time setStyle runs the dialog already exists without the theme, and the call does nothing for it. The fix is to set the style before the dialog is built. The natural place is an onCreate override that calls setStyle after super.onCreate, because onCreate runs before onCreateDialog.

requestWindowFeature(FEATURE_NO_TITLE) and the injection stay in onCreateDialog. I'll add a comment saying why the style has to be set first, so nobody moves it back. InfoFragment has the same ordering bug and gets the same change. The test should check that the shown dialog actually uses the ImageDialog theme and has no frame.